The shared layer needs the FreeWheel VAST URL builder's ad server URL, its URL building, its query joining and its cache-buster generation. It calls them by names the builder does not offer, so it cannot use them. Make all four reachable under those names, with unchanged behaviour.

Today the builder keeps adServerUrl as its ad server address and builds the request in the internal buildUrl(adBreak, adsPerBreak, slotType, duration). In the companion, the private buildQuery joins non-blank entries as key=value pairs separated by '&'. randomCacheBuster is probably private too, which still needs a look. The shared layer calls these under short names (a, b, c) that the builder lacks, and those names are unclear in meaning. I could rename the originals or widen their visibility. Instead I add thin forwarding members: a property a, a function a with the same four parameters, and companion functions b and c. The descriptive names stay for use inside the builder, and buildQuery stays private.

Kotlin allows a property and a function to share the name a, so both can exist. The nullable duration passes through untouched. The function a is public, so it exposes the internal buildUrl more widely than before. The shared layer's call sites still need checking against these signatures. A test should pin down that each alias gives the same result as the member it wraps for the same inputs. For b, that includes skipping blank entries and joining with '&'.